The search model and the Retrofit API interfaces across several modules (search, IM, referral, collect, study, footprint) declare their return types as `p` imported from `io.reactivex`. This name is unclear and probably does not match the RxJava stream type the code needs. Every one of these signatures should use RxJava's `Observable` so the code reads clearly and compiles consistently.

In `SearchModule`, `request`, `searchStudyList` and `getHotKey` each build an `Api` around `SearchApiService`. Each calls the matching service method, composes `RxSchedulers.io_main()`, and returns `p<...>`. The same `p` appears in the `SearchApiService` declarations and in the other API interfaces and modules. I don't know what `io.reactivex.p` is. The code calls `.compose(...)` on these streams, and RxJava's `Observable` is the type that offers that, so I'll use `Observable` throughout. I am renaming the type only. The bodies and the scheduler handling stay as they are. `ImModule.getServerList` still returns its stream without `io_main`, as its comment says, and I leave that alone.

Model and service have to agree, so the `SearchContract.Model` signatures probably need the same update. This likely applies to every other contract, presenter and caller that still refers to `p`, and I still need to check those. A compile check of the whole project will confirm that no `io.reactivex.p` import is left. A simple test would confirm that `searchStudyList` and `getHotKey` return an `Observable` that delivers the service's response.